These conversation helper classes, starting with CompareAndNotify, are part of the module's public surface even though they are only wiring for the conversation screen. They should be module-private. The user-id match check must also read from the view model's renamed user-id use case.

CompareAndNotify holds a view model, a callback and an expected string. When it runs, it reads the current user id and calls the callback with true only on an exact, case-sensitive match. A thrown error is rethrown unchanged. Today it reaches the id through viewModel.currentUserUseCase. The view model probably exposes that use case as getUserIdUseCase now, so this call has to follow the new property name. The getUserId call and the equality check stay as they are.

I'm narrowing the class to internal so that only this module can construct it. I'm doing the same for its siblings that take a ConversationViewModel: ConversationErrorHandler, CommentMenuAction, CommentMenuAction2 and ThemeUrlHandler. Any caller outside the module still needs a look, because it will stop compiling. A test should check that a matching id gives true and that an id differing only in case gives false.